The profile screen opens the password-editing screen by passing bare numbers, 1 for the login password and 2 for the payment password, with only a comment saying what they mean. Callers should say which edit they want by name, so a wrong number cannot quietly open the wrong flow.

In the click handler of B2_UserProfileFragment, the login-password row and the payment-password row both call B2_EditPasswordActivity.createIntentForStartActivity, passing 1 or 2. The meaning of those values lives only in a comment above the call. If either side is reordered or renumbered, nothing links the two. I want named constants on B2_EditPasswordActivity, EDIT_TYPE_CHANGE_LOGIN_PWD and EDIT_TYPE_CHANGE_PAYMENT_PWD, passed from both cases. An enum or a separate factory method per type would also work, but keeping the int parameter leaves the method signature alone, so any other caller keeps working.

The constants have to hold exactly 1 and 2. Whatever the activity does with the type then behaves as it does today. I still need to confirm that the activity declares them with those values, and whether it compares against its own literals anywhere, because those should use the constants too. A test should check that each row builds an intent carrying the same type value as before.